Layout helper functions are currently spread across several loosely named helper classes, including LayoutHelper, LayoutHelpers and SpacerComposable. The result is duplication and inconsistent call sites. The wanted outcome is that every caller, including this composable's weighted column child, uses the consolidated helpers, so that only one place defines how weight and key-hash finishing work.

In this composable, the weighted child modifier comes from LayoutHelper.weight(1.0f, false, …), applied to a full-width modifier built by DimensionHelper.fillMaxWidthFraction(empty, 1.0f). Other call sites across the project reach similar operations through LayoutHelpers, LayoutHelper and SpacerComposable. The same concept ends up under different names: weighting, setting the key hash, ending a group with a spacer, and placing a spacer. That scattering is the real problem. Nothing here misbehaves, but the duplicated helpers make it unclear which one is canonical.

The fix is to route this call to BuilderFinisher.weight, which PeriodSelectorContent also uses with the same argument order (weight, fill flag, modifier). I keep fill = false so that the layout behaviour stays the same. Only the owning class changes. I'm not inlining a LayoutWeightElement here, even though one file constructs it directly. Staying with the shared helper keeps the consolidation consistent. Once every call site is migrated, I should check that LayoutHelper has no remaining users before removing it. A render test of this row should confirm that the weighted box still takes the remaining width.